If the screen is destroyed while a tag-tree or my-tags request is still in flight, a result that arrives just before teardown can still run against the view afterward, and the app can crash. Results that land after the view is gone should be dropped quietly, on both the success and the error paths of both requests.

Right now the presenter checks `view == null` in the network `onSuccess` callback before it posts work to `handler`. That covers results that arrive after `onDestroy`. The `Runnable` itself calls `view.hideLoading()` and then the view callbacks without checking again, and the comment says as much. A response can pass the first check, then `onDestroy` can null out `view` before the posted `Runnable` runs on the main thread, and that gives a null dereference. The error callbacks and the my-tags request post the same way, so they have the same window.

The fix is to check `view == null` at the top of each posted `run()`, since that check runs on the thread that actually touches the view. I keep the early return in `onSuccess` because it avoids a needless post, and I update its comment. Removing callbacks from `handler` in `onDestroy` would be another option, but a check inside each `Runnable` is local and doesn't depend on teardown order. That still needs a look, though. A test should post a result, null out the view before the looper runs, and assert that no view method is called on any of the four paths.